The Datecs reader's configuration and update-descriptor states no longer agree with the contracts they implement. The configurator and the descriptor fetcher now deal in raw byte-array command results and named-command maps, but the Datecs states still hold loosely typed results, the wrong map type for named commands, and a configuration that may be null. The result is type mismatches and casts, and the states around fetching battery and card-presence stats can carry a missing configuration. I want the Datecs states to match those contracts exactly, and I want every configuring step after the descriptor fetch to carry a configuration that is never null.

Right now the Datecs `State` classes implementing `ReaderConfigurator.State.Batch` and `BatchResult` declare `results: List<Any>`. `ConfigurationCommunicationFinished` declares `namedCommands: Map<String, Command>`. The configurator interfaces now require `List<ByteArray>` and `Map<String, NamedCommand>`. A Kotlin `val` override can only narrow its type, never widen it. `List<Any>` is wider than `List<ByteArray>`, and `Command` is not `NamedCommand`, so these overrides no longer type-check. The same loose `List<Any>` sits in `FetchUpdateDescriptorsBatch`, which implements `DatecsUpdateDescriptorsFetcher.State.Batch`.

The simple fix is to declare exactly the types the interfaces expect. Keeping `List<Any>` and casting at the point of use would push the problem onto every consumer. It would also hide a wrong element type until runtime. Byte arrays are what the transport actually hands back, so typing them here lets whatever parses the results work on them directly. I'm adding the import for `NamedCommand` from the readers core package. `DatecsReaderTouchV1`'s `FinishConfigurationCommand` is also moving to `Map<String, NamedCommand>`, so the map passes straight through into `ConfigurationCommunicationFinished` with no conversion.

The nullability of `configuration` is the second issue. `FetchUpdateDescriptors`, `FetchUpdateDescriptorsBatch`, `FetchingBatteryStats` and `FetchingCardPresenceStats` all take `ReaderConfiguration?`. `Configured` takes a non-null one, and its KDoc calls it "the only state whose configuration is non-null". That means a null can travel through the fetch chain and only hit a wall at the final transition. By then the reader has already spent round-trips on descriptors and stats. Making the field non-null from `FetchUpdateDescriptors` onward moves the check to where the configuration first enters these states. I'm rewriting the KDoc on `Configured` because the old claim stops being true.

For the descriptor states, the `configuration` member overrides `DatecsUpdateDescriptorsFetcher.State.Fetch`/`Batch`. I still need to confirm that those interfaces declare the property non-null, or at least allow a non-null override. The Kotlin rules allow narrowing from nullable to non-null either way. On `Configured`, I'm dropping `override` from `configuration` so it becomes a plain property. Probably `ReaderState.Configured` no longer declares a configuration member with this type. I need to check that interface, and any code that reads `configuration` through the `ReaderState.Configured` abstraction rather than through the Datecs class.

Every caller that builds these states now has to supply byte-array results and a non-null configuration. That probably means the reducer in each Datecs reader variant, where a nullable configuration may currently be passed through unchecked. I need to look at each construction site and decide where the null case turns into a failure transition. The obvious place is just before entering `FetchUpdateDescriptors`. The sibling readers are also getting `buildDisplayTextPayload` calls switched to a `font` argument, which I'm keeping in step with these edits.

Tests should pin a few things down. First, a configuration batch's byte-array results reach `ConfigurationResult` unchanged. Second, the named-command map given to `FinishConfigurationCommand` appears unchanged in `ConfigurationCommunicationFinished`. Third, the configuration carried into `FetchUpdateDescriptors` is the same instance that ends up in `Configured` after the battery and card-presence stats steps. Finally, a flow that starts without a configuration should fail before the descriptor fetch rather than at the last step.